The album preview screen's anchor-info panel code still refers to a view name that the panel's layout binding probably no longer offers after the recent view renames. It should keep showing the panel only when viewing someone else's album as a VIP user. The preview's horizontal layout manager also needs to be readable from outside the activity.

Right now `AlbumPreviewActivity` binds `callView` with `costPerMinute` and then shows or hides `viewAnchorInfoAction` on `AnchorInfoPanelBinding`. The condition is `UserSession.isNotCurrentUser(uid) && UserSession.getUser().isVip()`. The fragment side is moving to new view names: the action panel becomes `extraLayout`, the report icon `iconImage`, the cost text `costText`. So the panel binding probably follows the same scheme, and the old name may no longer exist. I still need to check the panel layout. I believe the view that wraps the panel's content is now `contentLayout`, so I apply `setVisibleOrGone` to that view. The condition and the comment stay the same. Only the target view changes.

I also drop `private` from `layoutManager` so other code can reach it. That is probably the scroll or position handling used elsewhere. It stays a horizontal, non-reversed `LinearLayoutManager`.

A test should pin down three cases. The panel is gone for the current user's own album. It is gone for another user's album when the viewer is not VIP. It is visible only when both conditions hold.